When the home timeline is scrolled and more pages load, tiles show up more than once. Every page answer carries the whole stored dashboard, so the list fills with repeats instead of growing by new days. Each loaded page should hold only the tiles of its own days, so scrolling shows every tile exactly once, in order. Tiles from earlier days or with no date belong on the first page. A team switched off in the home filters must stay out of every page, including pages loaded later.

Right now `getClubDashboard` loads the asked pages from the store one after another, keeps the merged dashboard, and then maps each dashboard it emits (the cached one first, then the network one) to a single `PaginatedCollection`. That collection is tagged with `lastPage`, the highest asked page, and holds every tile the mapper produces, minus the hidden teams. The cache and network both hold the whole merged dashboard. So every answer for page 2 or 3 brings back the tiles of page 1 again. The home screen probably appends each answer to what it already shows, and that is where the repeats come from.

The fix belongs here, not in the consumer. The repository knows which pages were asked and how many days a page covers. So I give one answer per asked page, in sorted order, built from the same dashboard. I use `concatMapIterable` over `pages.sorted()` so each cache or network emission becomes a run of page answers in order. A cache hit after a restart, when pages 1..n are asked again, refills the whole list page by page. I considered de-duplicating by `uniqueId` in the view layer, but that hides the problem and leaves each page's `PageData` out of line with its tiles.

To put a tile on a page, I take its day from `startsAt`, falling back to `date`, and count the days from today with `ChronoUnit.DAYS.between`. I clamp negative counts to zero, so past tiles land on page 1. I divide by `pageSize`, which is `DAYS_PER_PAGE` here, and add one. A tile with neither value also goes to page 1. I compare the result with the page as a Long, since `between` returns a Long. The hidden-team filter stays in the same predicate, so every page drops those teams. Today comes from `LocalDate.now()` once per `toPage` call. If a call happens to run across midnight, neighbouring pages could disagree by a day, but that risk seems small.

`PageData` now uses the page itself instead of the last page. `loadedDays` becomes `page * pageSize`, and the total grows by one more page while `hasMore` holds. `hasMore` is still worked out from the whole dashboard's page end and timeline end, so every page of one emission reports the same "more to come". That matches the old meaning for the last page. It should be fine for earlier pages, as long as the consumer reads the total from the latest answer. That still needs a look. The `lastPage` value goes away. The KDoc has to say that there is now one answer per page, and that earlier and undated tiles sit on the first page.

Some edge cases. A tile dated beyond the last asked page fits no asked page and is dropped until that page is asked, which is the point of paging. An empty page still gets an answer with its `PageData`, so paging can move on. Calendar writing still works on the full dashboard before the split, so calendar sync does not change.

A test should boot the signed-in home screen and scroll to the end a few times. It should then check that no `uniqueId` shows twice. It should also check that a tile more than six days out, from a known team, is present, which proves that later pages carry their own days. Then it should switch that team off in the home filters, come back, and check that none of its tiles remain on any page.